The audio player screen crashes when it is handed a song it cannot open. Such a file should just close the screen instead. When the screen ends without Back, as on rotation or a system finish, the player, the progress updates and the visualizer capture keep running. They should be freed instead.

Setup calls MediaPlayer.create with the "song_URI" extra. The comment above that call says it returns null when the source cannot be opened. The code then calls setAudioStreamType and setOnCompletionListener on the result with no null check, so an unreadable file throws. The cleanest fix is to finish() and return at once, before anything else touches the player. In that case onDestroy will later run with mediaPlayer null, so every release in it needs a null guard.

Back probably already releases the handler callback, the player and the visualizer, but only on that path. onPause just pauses, so rotation leaks them. I put the teardown in onDestroy: remove progressUpdater from handler, release mediaPlayer, release visualizerView, each only if non-null. I still need to check that Back's release followed by a second release here does no harm. A Robolectric test should assert that a missing file leaves the activity finishing, and that pause, stop and destroy without Back leave the shadow player in END.